When a wrapped bean's nested property path cannot be resolved, the adapter fails while firing a value change. This happens when an intermediate object is null or an index is past the end of a collection. The adapter should report a null new value in these cases. Other invalid-property errors should still surface.

When the adapter fires a value change for a property, it looks up the PropertyDescriptor on currentBean. If there is a read method, it reads the value with getValue(propertyName), and it passes a null old value. For a nested or indexed path, the descriptor lookup or the read can throw. A null intermediate gives NullValueInNestedPathException. A collection that is too short gives an InvalidPropertyException whose cause is an IndexOutOfBoundsException. Either exception breaks the change notification, even though "nothing there" is a fair answer.

I wrap the lookup and the read in a try block. NullValueInNestedPathException maps to a null newValue. InvalidPropertyException maps to null only when its cause is an IndexOutOfBoundsException, and is rethrown otherwise, so typos and real misconfiguration are still reported. The NullValueInNestedPathException catch comes first, since it is probably a subclass of InvalidPropertyException and would otherwise be unreachable. Tests should cover a null intermediate, an index past the end, and an unknown property that still throws.